The range-selection code in IRangeBox passes `key` to `ICPLUtils.inBetween` through an `(int)` cast that is redundant. Similar needless casts appear elsewhere, for example on a `String` and on a `Search`. These clutter the code and trigger IDE warnings. The cleanup must not change behaviour.

In both selection branches of IRangeBox, when a range already exists, the code calls `ICPLUtils.inBetween(max, min, (int) key)`. If that returns true, it shrinks the range from the nearer end. Otherwise it extends the range. `key` is already used with plain int arithmetic next to `min` and `max`, such as `min = key + 1` and `max - key`. So it is almost certainly an int already, and the cast does nothing. I drop it at both call sites and leave the comparison logic exactly as it is. The "cell 5 in span 2..7" comment should still hold.

The same cleanup runs across other files. `optString` already returns a `String`, and `AppData.getSearch` probably already returns a `Search`. One edge case needs a look first: if `key` were a long or a boxed type, removing the cast would change overload resolution or fail to compile. I should confirm its declared type. No new test is strictly needed, but a range test with key inside the range, outside it, and at either end would confirm behaviour is unchanged.